Other classes in the ADF utilities keep hand-writing the same loops: one turns a list into a new list of transformed items, and one writes items with a separator between them but not before the first or after the last. This boilerplate should become shared, tested helpers so the loops stop drifting apart.

The `Functions` utility class already holds small functional adapters, such as the one that wraps a `Runnable` so it returns null. I am adding two more general helpers there. `mapToList` walks the input list in order and returns a fresh `ArrayList` sized to the input, so callers may go on to mutate the result. I am not using `stream().collect(toList())` because that makes no promise about mutability. `iterateJoined` tracks a `first` flag so the separator runs only between items. I want it to accept any `Iterable`, which means I cannot depend on an index or a size. I use a `Runnable` for the separator because callers will likely append to a shared builder and return nothing.

Edge cases: an empty input gives an empty list, and for `iterateJoined` it runs neither the action nor the separator. A single item runs the action once and never the separator. Tests should pin down that order is preserved, that the returned list can be modified, and that n items produce exactly n−1 separator calls, interleaved correctly. After that, the callers that repeat these loops probably need switching to the helpers.